The button code in ProgramSlotContent and the other button content classes still reads colours from AppColors in the old `theme` package as static fields. The palette now lives in a Kotlin `app.theme.AppColors` object that exposes its colours through getters. These call sites need to use that object, so the buttons keep the same accent, divider and background colours and the project compiles against one shared palette.

Today ProgramSlotContent imports `theme.AppColors` and reads `AppColors.accent`, `AppColors.divider` and `AppColors.background` directly as static fields. The 1dp border uses accent when `enabled` and divider when not, and the background value fills the first and third colour slots passed to `buttonColors_ro_MJ88`. The new `app.theme.AppColors` is a Kotlin `object`, so from Java its values are reached through `AppColors.INSTANCE` and getters. The properties this file needs carry `@get:JvmName` annotations that pin the getter names to `getAccent`, `getDivider` and `getBackground`, so those calls resolve regardless of how Kotlin would otherwise name them.

I change only the import and the three reads. Sizes, padding and the colour-slot arguments stay as they are, so rendering should not change, as long as the new object's values match what the old fields held. Every Java caller has to move at the same time: ButtonContent, ActionButtonContent and the outlined-button lambda all need the same rewrite. The existing `AppColors.INSTANCE.getClass()` null-check line can stay. A test or snapshot should confirm that the enabled border is accent, the disabled border is divider, and the background is applied.